formatPrecision returns wrong numbers once the value times ten to the requested decimals passes about two billion. Large readings, or many decimals, come back clamped and distorted instead of rounded. Rounding should stay correct across a much wider range of magnitudes.

Right now formatPrecision scales the float by exponential and passes it to Math.round(float). That overload returns an int, so any scaled value beyond the int range saturates at Integer.MAX_VALUE or MIN_VALUE. Dividing back then gives a nonsense result. For example, 50,000,000 with two decimals scales to 5e9, well past the int limit. Casting the scaled value to double selects Math.round(double), which returns a long and moves the clamp out to the long range. That covers realistic inputs and is the smallest change. I'm not switching to BigDecimal, because it would cost more and could change how ties and float representation behave.

Halves still round toward positive infinity, so a scaled -2.5 still becomes -2. Negative decimal counts still round to tens and hundreds. Very large floats can still hit the long limits, and the Javadoc needs updating to name the long range instead of the int one. A test should pin down a value whose scaled form exceeds the int range, along with the negative-half case and a negative decimal count.